The auto-detection presenter's method names don't say what the methods do. The API-result check, the throwable handler, the static server-error helper and the disposable container all carry names that hide their roles, so readers misread the flow. I want them renamed to describe their jobs: handling an API error, reacting to an error, reacting to a failed request, and holding disposables. Every caller should be updated, and behaviour must stay the same.

In AutoDetectionResultHandler, test() casts the value to Result and switches on action. Cases 0, 1 and 2 each pass the result to presenter.checkResponse together with one of the AutoDetectionPresenter$1–$3 callbacks, and any other value falls to the default and uses $4. The returned boolean decides whether the item passes the filter. In accept(), case 1 forwards the Throwable to presenter.handleError. Those presenter methods are being renamed to handleApiError and onError, so this handler has to follow. The javadoc on test() names the method too, so it needs the same change. On the presenter side, showServerError becomes onRequestFailed and compositeDisposable becomes disposables.

This is a rename only. The switch structure, the callback chosen for each action code and the cast all stay exactly as they are, and I'm not merging the four near-identical branches. Other callers of the old names probably exist in files I haven't checked, and I still need to search for them. Reflection or string lookups would not be caught by the compiler, so those need a look as well. A test should confirm that each action code still reaches the same callback, that the filter result is unchanged, and that case 1 still passes the Throwable through.